The watch list adapter's symbol list can lag behind what was just handed to it. A new list goes to the differ, but reading the symbols back straight away, as the single-change path and the reorder loop in updateSymbols do, can still return the old list. Moves and edits can then act on the wrong rows or positions. After a submit, the list should read back right away as the list just given. Card binding also has to keep working now that the stock card binding has a base type and renamed fields.

StockAdapter builds its AsyncListDiffer from the adapter and a StringDiffCallback alone. That uses the default config, so the diff runs on a background executor and the new list is only installed later, when the result posts back to the main thread. The code reads the list back right after submitting, in applyChange and in the reorder loop in updateSymbols. Those reads probably see the previous list, which explains the wrong positions. I could rework those callers to wait for the commit callback, but that spreads async state through code that assumes the list is already in place. A smaller fix is to give the differ an AsyncDifferConfig whose background and main thread executors both run inline (Runnable::run). Dispatch still goes through an AdapterListUpdateCallback on this adapter, so notifications to the RecyclerView do not change. The cost is that diffing now happens on the caller's thread. For a watch list of symbol strings that should be cheap, but it is worth keeping in mind if lists grow. I will leave a comment explaining why the executors are inline.

Separately, the card binding in onBindViewHolder has to follow the view holder. holder.binding is probably now typed as StockCardBindingBase, so the local variables take that type. The price panel field is now called priceContainer, so the visibility toggle for edit mode uses that name. The remove button handling stays as it is, but the drag icon check now reads the current binding instead of lastBinding. QuoteViewHolder and the layouts still need a look to confirm the field names match.

A test should submit a list and read getSymbols() back immediately, expecting the new list. It should also run a reorder through updateSymbols and check the final order. A Robolectric start with several symbols should show every row with its price.